The research study details screen no longer builds against the current design-system module. It still calls the old top app bar, the old scroll-binding helper, the old system error page and old list-card parameter names, and it points at resource references that do not exist in this module. The screen should use the design system's current components and this module's own dimension and drawable resources. Its behaviour must stay the same: a shimmer placeholder while loading, one tappable card per consent document with the questions text last, and an error page. The app bar must still react to scrolling.

Right now the screen is written against design-system names that have been replaced. The Scaffold's top bar is LorvelixTopAppBar with a scrollableAppbarState argument. The list ties its LazyListState to the app bar through an infix bindTo. The error branch calls showSystemPage with image and state. Each document card passes description, consentCardAnalyticsControlID, onClick, iconResource and versionsText. The loading shimmer and the card icon use Res.dimen and Res.images references. None of these match what the sibling screens, such as Discover, now import from com.lorvelix.core.design. So the fix is to bring this screen onto the same surface rather than add compatibility shims in the design module.

For the app bar, I switch to LorvelixChildTopAppBar. This is a child screen with a back action, and that is also the component the Discover external-content activity uses. I pass the same remembered MutableState<CanScroll> as canScroll. Scroll binding becomes the composable BindTo extension on that state, taking the LazyListState. The receiver matters here. The Discover screen used to call it on the list state, and now it calls it on the CanScroll state, so I follow that form. It must run inside the composable body before the LazyColumn, as it does now. The error branch becomes SystemPage with imageRes and scrollState. It keeps getting the shared state, because the list isn't composed in that branch and the bar still needs a scroll source.

The card mapping is a straight rename. Title stays title. lastUpdatedText goes to subtitle, versionsCountText goes to trailingText, the click goes to onClickAction and the painter goes to icon. In ConsentCardAnalyticsControlID the title field becomes localizedTitle. I still need to check that data class's constructor, since it may live in another module. The click still forwards document.title and document.recordId. That matches the activity side, which now hands onBack and onDocumentClick to this screen and launches the consent web view from the callback.

The resources are the part I'm least sure of. The shimmer sizes move to R.dimen.shimmer_text_width and R.dimen.subheading_height. The minimum-height bar uses R.dimen.image_wrapper_height, and it must stay a heightIn minimum, not a fixed size. The icon and error art become R.drawable.clinical_notes_outlined_24 and R.drawable.error_state. I need to confirm that each of these exists in this module's resources, or in a dependency merged into R. I also need to confirm that dimensionResource from the design package accepts an Android dimen id. If any is missing, the build will fail, so that is the first thing to look at.

For tests, I'd render each state with a Compose test. Loading should show the shimmer placeholders. Success with a few documents should show each card's title, subtitle and trailing text, with the questions text after the last document, and tapping a card should deliver that document's title and recordId. Error should show the system page and not the list. It is also worth checking that scrolling the list flips the shared CanScroll state, because that is where a wrong binding direction would show up.